When a subtitle line starts with spaces or other leading whitespace, tapping a word selects or highlights the wrong text, because every clickable region is shifted to the left. Tappable regions should line up exactly with the words the user sees, whatever the leading whitespace.

Right now initOnTabWord trims the text before handing it to the word BreakIterator. The start and end offsets the iterator returns are therefore positions in the trimmed string, but the clickable spans go onto the view's own Spannable text, which still has its leading whitespace. Each span ends up shifted by the number of leading whitespace characters. The old comment even admits this.

I could keep the trim and add the count of stripped leading characters to every offset. It is simpler and less fragile to stop trimming and run the iterator over the text exactly as shown. Offsets and spans then refer to the same string. Whitespace-only segments at the start or end probably need to be kept from producing clickable spans, so I should check how the loop filters non-word segments. A test should set text with leading spaces and check that the span range matches the tapped word's characters. Trailing whitespace should be covered too.